The dp-to-pixel helper on e_2 is named just `y`. At every call site, such as thread image slots, message padding and animation distances, that says nothing about what it does. Readers have to look it up each time. The helper should carry a descriptive name so the intent is clear where it is used, with behaviour left unchanged.

In ImageItemHolder, a filled attachment slot loads its center-cropped preview at a size of e_2.y(getContext(), 104.0f) for both width and height. The same helper sizes padding, margins, stroke widths and animation offsets across many classes, always taking a context and a dp value and returning pixels. The name `y` hides that. It is also easy to misread next to code that assigns `position.y`, as LoveAnimLayout does.

I am renaming the helper to dpToPx and updating each caller in the same pass rather than adding a wrapper. Keeping both names would leave two spellings of one operation. The arguments and return value stay as they are, so layout results should not move. I also need to update the comments that mention e_2.y, and search the rest of the project for remaining callers so the build still compiles. No new behaviour needs a test. A compile and a quick visual check of the sized views are enough.